ModifyPartDialog extends a support-library class imported under the unreadable name android.support.v7.app.ac. Readers cannot tell what it is, and it breaks with the other dialogs being moved to real names. It should extend the properly named AppCompat dialog base, with no change in behaviour.

ModifyPartDialog is a bottom sheet that slides in over a mask, built as a subclass of android.support.v7.app.ac. Its constructor passes a Context and the style R.style.mg to that parent. The name ac says nothing about what the parent is. Judging by the constructor signature and the other dialogs in the project, it is probably the AppCompat dialog class. LoadingDialog and PrivacyDialog are being switched from ac to AppCompatDialog in the same effort, so this class should follow them and the dialog base is named the same way everywhere.

The fix is to change the import and the extends clause to AppCompatDialog and leave everything else alone. I am not wrapping the dialog or adding a local base class. That would add indirection for nothing, and the other dialogs go straight to AppCompatDialog. The super(context, theme) call should resolve unchanged, but I need to confirm that AppCompatDialog has a (Context, int) constructor in the support version we build against. I also need to check that nothing else in the class relies on methods that only the old ac reference exposed. Compiling, plus a quick manual open and dismiss of the sheet, should confirm that the slide animation and the styling under R.style.mg still behave the same.